When the action that toggles a back-press handler's enabled state runs, it writes the handler's state directly instead of going through the handler's normal setter. Toggling should behave like any other enable/disable of an OnBackPressedCallback, so that back navigation follows the flag reliably.

In CallbackAction, case 0 casts storedRef to StateActionHandler, assigns flag straight to handler.enabled, then reads handler.callback and invokes it if it is non-null. This reproduces only part of what enabling a back-press callback should do. Any other bookkeeping the real setter performs is probably skipped, so the handler's state and the back dispatch can disagree. I'll call handler.setEnabled(flag) instead. OnBackPressedCallback.setEnabled already runs its enabled-changed callback when one is set, so the manual null check and invoke go away rather than being kept alongside. Keeping them would fire the callback twice.

The result returned from case 0 stays the same. Cases 1 and default are untouched. I still need to check whether anything else writes handler.enabled or handler.callback directly, and whether those fields can be dropped. A test should toggle the flag through this action in both directions. It should assert that the handler reports the new enabled state and that the enabled-changed callback runs exactly once per call. It should also check that nothing fails when no callback is set.